Tests that wait on server answers arriving on other threads give up after a fixed number of tries (100 tries with 50 ms sleeps in the class cache test). On a busy machine the answer can come later, so the test fails for no real reason. Waits should end only on a real hang, not on slowness.

Right now the class cache test loops at most 100 times. Each pass sleeps 50 ms and draws one frame, stopping early once both the course preferences and the lock preferences contain "MA1001". The budget is an iteration count, so the real time it allows depends on how long each frame takes and how the scheduler behaves. Other helpers use their own counts or fixed millisecond figures, and some of their comments no longer match what they do. I want one shared hang bound, GameRun.HANG_MS, and every wait measured against the wall clock.

So the loop takes a deadline from System.currentTimeMillis() plus that bound and keeps going while the keys are missing and the deadline has not passed. The sleep, the frame and the assertion after the loop stay as they are. That keeps failures meaningful, because a real hang still ends the wait and the assertion reports it. This file needs the GameRun import. The same change goes to the sibling tests, and their comments should stop naming a fixed number of seconds.